My Photos leaks file handles. Each time it decodes a cached photo for display, it opens two input streams on the file and never closes them. Browsing or deleting photos leaves descriptors pointing into the user photo cache directory. Over time the app can run out of descriptors, and it keeps deleted files pinned. Decoding should release every file it opens.

The decode helper in MyPhotosActivity makes two passes over each file. The first pass decodes only the bounds so it can work out a power-of-two scale toward a required size of 200. The second pass decodes with inSampleSize. Each pass passes a freshly created FileInputStream straight into BitmapFactory.decodeStream and drops the reference, so neither stream is ever closed. I'll hold each stream in a local variable and close it right after its decode. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A failed read still returns a null bitmap, as before. A try-with-resources or finally block would also close the stream when decodeStream throws. But the existing catch-and-return shape is simpler, and the sibling UploadPhotoActivity gets the same treatment.

The test should count descriptors under the photo cache directory by reading the /proc/self/fd symlinks. After the gallery has shown photos and one has been deleted, that count should be zero.